On the manage-reporters screen, leaving the screen while a reporter's detail dialog is open breaks the next visit. After reopening the screen, tapping a reporter card no longer opens its detail dialog. Cards on a freshly opened screen should always open their dialog, whatever state the previous screen was left in.

In ManageReporterAdapter's MyViewHolder, mReporterDetailDialog, the edit, delete and restore buttons, and the isDialogActive flag are all static. One tap sets isDialogActive and stores a dialog tied to that activity's context. If the activity finishes while the dialog is showing, nothing on a later screen clears that state. A card on the next ManageReporters screen sees the stale flag, or a dialog from the dead context, and opens nothing. The fix is to make these fields instance fields, so each holder owns its own dialog and flag. Resetting the statics in onDestroy would also work, but it is fragile and still shares state across screens. mDialogForImage stays static for now, and it probably deserves the same treatment later.

The test should open a deleted reporter's dialog and finish the screen with it still showing. It then reopens ManageReporters from the menu and waits until the active list has at least two items. Tapping the first card should produce a new dialog, different from the one before, and that dialog should be showing.